The settings screen, and several other screens, still read their remote config values through ConfigManager2. The rest of the codebase is consolidating on ConfigManager as the single config accessor. Three settings entries still go through the older accessor: the personal-info collection list, the service protocol, and the third-party SDK list. The same holds for the matching entries on the Mine page, the login page and the privacy settings page, and for the image format setting. All of these should move to ConfigManager, with the same section names, keys and fallback URLs, so that no behavior changes for users. This keeps config lookups in one place.

Right now SettingActivity imports app.config.ConfigManager2 and calls getInstance().getStringConfig in three click handlers. onClickPersonalInfo reads "url"/"user_privacy_perm_list". onClickProtocol reads "url"/"user_privacy_protocol_service". onClickThirdSdk reads "user_privacy_protocol_sdk_dir" under a section with the same name. Each call passes a hard-coded fallback URL. The need is not a bug. It is consolidation: other screens (MineFragment, LoginSSOActivity, PrivacySettingActivity, BitmapUtils) make the same kind of calls, and they should all go through ConfigManager, including the refresh() call on API switch in the login screen.

I'm doing a straight swap of the import and the class name at each call site. I'm keeping the section, key and default arguments exactly as they are. A wrapper or a shared helper for these privacy URLs would be tempting, since the same keys repeat across screens. But that is a separate refactor, and it would spread the change further. A few arguments look odd, and I'm leaving them alone rather than fixing them here: the SDK-list lookup uses its key as its own section, and the default URLs differ between screens. This only works if ConfigManager exposes getInstance(), getStringConfig(section, key, default) with the same semantics, and refresh(). I still need to check that ConfigManager reads from the same backing store, or the values would quietly fall back to the defaults.

Every remaining reference to ConfigManager2 in the project has to move too. Other files change as well, so I'll search for leftover imports before removing anything. A test should pin down the config lookups on these screens. With a configured value, each handler should open CommonWebActivity with that URL. With the value absent, it should open with the current default. The login screen should still call refresh only when the selected API index differs from the current one.